The generic DiffCallback still uses employee-specific names, like oldEmployeeList and oldEmployee, in its constructor parameters and in areContentsTheSame. They are left over from a single use case and mislead anyone reading a class meant for any item type. Generic names are wanted, with no change in behavior.

DiffCallback<T> is a generic DiffUtil.Callback, but its constructor takes parameters named oldEmployeeList and newEmployeeList. In areContentsTheSame, the locals are oldEmployee and newEmployee. The comment there talks about SensorInfo, so the class clearly serves other item types, and the employee naming suggests a tie to one model that doesn't exist. I'll rename the constructor parameters to oldList and newList so they match the fields, and assign them with this.oldList = oldList. The locals become oldItem and newItem.

This is purely a rename. The logic stays as it is. Contents still count as the same only when oldItem.equals(newItem) and the positions match, so a moved item is still reported as changed. Callers pass arguments by position, so they need no update. No test should change. If existing DiffUtil tests exist, they should still pass unchanged.